In the shop coupon list, once an empty response shows the "no coupons" view, that view stays visible even after coupons load. After a refresh, the old rows stay on screen until new data arrives. If loading the next page fails, the page counter has still moved on, so the next attempt skips that page. The list should reflect its real state and retry the right page.

Right now the data callback shows rl_no_coupon when the list comes back empty, and nothing in this class ever hides it again. A later refresh that returns coupons leaves the empty view stacked over the list. I'll hide it at the top of the non-empty branch so each response decides its own visibility. On refresh, the handler clears listBeans but never tells shopCouponAdapter. The RecyclerView or ListView keeps drawing stale rows against an empty backing list, which can also cause inconsistency errors on scroll. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter, since the refresh can probably fire before the adapter exists.

onError only shows a toast. For a load-more, with type 2, page has probably already been incremented before the request, so a failure leaves it one ahead. I'll step page back when type is 2 and page is above 1, so it never drops below the first page. Tests should cover three things: the empty view hides after empty-then-full responses, a refresh clears the adapter, and a failed page-3 load retries page 3.